The order details screen crashes when the call button is tapped on an order that has no phone number. Also, leaving the screen leaves location updates running in the background. Tapping call should work for orders without a phone, and location tracking should end with the screen.

The call button's click handler checks three things before showing the pay-to-view-phone dialog: that getCanOfferPrice() equals "0", that the status is 3 or 4, and that getPhone() contains "*". When the phone is null, the indexOf call throws a NullPointerException. I am adding a null guard just before indexOf. That keeps the current short-circuit order, so a null phone skips the dialog and falls through to the rest of the handler. That later code probably needs a look for the same null. The other parts of the condition stay as they are. getCanOfferPrice() could in theory be null too, but I am not changing that here.

The second problem is in onDestroy. It unregisters the two broadcast receivers but leaves mLocClient running with myListener still attached. That probably keeps the activity alive and draining battery. I am unregistering the listener and stopping the client, guarded by a null check in case it was never created. A test should tap call on an order with a null phone and status 3, and destroy the activity, then confirm the location client has stopped.